The range-restricted binary search helpers in Arrays return a wrong result when the searched value is smaller than every element in the requested sub-range and the range does not start at index 0. Today they report index 0 as the insertion point. They should report the sub-range's start, just as they already report the end correctly for values above the range.

Each search variant short-circuits by checking the first and last elements of the range. If a[low] already exceeds the value, the comparator, Comparable and cast-to-Comparable variants set ret to -1, which encodes insertion point 0. The tail-finding variant sets i to 0. That is only right when low is 0. For a sub-range search the insertion point is low, so ret must be -(low + 1) and i must be low. The opposite branch already does this for high, returning -(high+2) or high+1. I'm fixing the early-return values rather than dropping the shortcut, because the shortcut is cheap and correct apart from its constant.

An empty range (low > high) skips this block entirely, so it is unaffected. Any callers that turn a negative result back into an index should now get positions inside the range. Tests should search a sub-range starting above 0 with a value below a[low], in every variant, and assert the result is -(low+1), or low for the tail search. A low of 0 should still yield -1 or 0.